The update flow's download handler no longer takes the app's general NetworkManager service as its network dependency, but the injection factory that builds it still asks for and passes a NetworkManager. The build fails, or the handler gets the wrong kind of object. The factory should ask for the same service type the download handler now expects, and pass it through unchanged alongside the other five dependencies. This keeps the update download path wired through dependency injection consistently with the sibling update factories, which are being aligned the same way.

ScreenModelFactory is a dagger Factory for AppUpdateDownloadHandlerImpl. It holds six providers: settingsProvider, sourceProvider, repositoryProvider, networkProvider, analyticsProvider and dialogProvider. Its static newInstance forwards tracker, preferences, repository, networkManager, analytics and sourceManager to the handler's constructor in that order. The network slot is typed as app.service.NetworkManager in the import, the field, the constructor, create and newInstance. The handler's network dependency is moving to app.service.Elreto, so every one of those spots has to change together. Otherwise the factory no longer matches the constructor it calls. Elreto is an unclear name, but it is the type the handler now expects, so I use it as it is.

I change only the type and keep the field name networkProvider and the parameter name networkManager. Renaming them would touch more lines for no behavioural gain, and the sibling factories keep their names too. ProcessorFactory switches to the same Elreto type for AppUpdateInstallationHandlerImpl. ViewModelFactory switches instead to PermissionChecker for AppUpdateConfigImpl. So NetworkManager is not replaced by one type everywhere, and I must not assume Elreto fits every consumer. I keep the argument order and the other five types exactly as they are, so nothing else is disturbed.

Outside this file, AppUpdateDownloadHandlerImpl's constructor still needs a look to confirm its fourth parameter is now Elreto. The dagger graph must bind Elreto so a Provider of it can be supplied, and any hand-written callers of ScreenModelFactory.create need checking as well. A test should build the factory with stub providers, including an Elreto instance, call get(), and check that the resulting handler receives that same Elreto object in the network position, with the other dependencies in their unchanged order.